On the share screen, saving the video fails silently. When copying the file throws, the error is only logged and the user is never told. Show a visible failure message instead. The playback progress loop also needs fixing: it should start and stop reliably with the screen.

Right now ShareActivity catches an IOException from the file copy and only calls Log.e. From the user's side nothing happens, so they may think the save worked. The project already uses ToastUtils from blankj utilcode, so the simplest fix is a long toast saying "Save failed." next to the existing log call. This catch block probably runs on a worker thread, because the success path seems to post back through a callback. That needs a look, or the toast has to be safe to show from off the main thread; I believe ToastUtils handles that.

The progress thread sets isPlaying = true inside its own run(), and onDestroy clears it from the main thread. If onDestroy runs before the thread starts, the thread sets the flag back to true and loops forever. The flag is also not volatile, so the worker may never see the main thread's write. I'll set the flag before starting the thread and mark it volatile. A test should check that a copy failure shows the toast and that the loop exits once the activity is destroyed.